The jiaoben directory adapter's more-menu call to showChannelMore uses callback labels (onShare, onEdit, onDelete) that no longer match the parameter names the extension expects. This probably breaks the build. The call should be brought back in line so share/allow, edit and delete work as before.

In MyJiaobenResAdapter, the item's more action calls mContext.showChannelMore(item.id, ...) and passes three named lambdas. The first opens MyStudentGroupListActivity with "allow" set to true. The second builds a RecordTopic and opens CreateOrEditJiaobenDirActivity. The third takes a dialog and branches on item.type == "R" to choose the delete path. The named arguments onShare, onEdit and onDelete probably no longer match the parameter names of showChannelMore. That is a compile error in Kotlin. Other callbacks in the project are being renamed at the same time, for example title_bar.onClick(leftClick = ...) and commonlyAdapter.listener(delItem, editItem), so this call site needs the same kind of fix.

I am renaming the arguments to allow, edit and delete and leaving the lambda bodies untouched. I could switch to positional arguments instead, but that would quietly depend on parameter order, and a later reordering could swap the allow and delete actions without any error. Named arguments keep the mapping explicit. I still need to check the signature of showChannelMore to confirm the exact names and that the delete callback still receives the dialog. A check should confirm that each menu entry starts the right activity and that the type "R" delete branch still runs.